The staff presenter no longer lines up with the app's current API definition. Loading staff positions, loading a store's staff, sending the staff verification SMS, and adding, updating or deleting staff all go through a service reference and method names that no longer match what the API exposes. The staff screens can't be built or used until the presenter calls the current endpoints. Each action should keep sending the same arguments and handling the same result types, so that behaviour on screen stays as it is today. The member, goods, login and shipment presenters are being aligned the same way.

Right now StaffPresenter calls `apiService.getStaffPositions()`, `getStaffs(storeId)`, `sendStaffVerifyCode(mobile, nvcVal)`, `addStaff`, `updateStaff` and `deleteStaff` on an `apiService` reference. The API object presenters now use is `api`, and most of its staff endpoints have different names: `listStaffPositions`, `getStaffDetails`, `sendStaffSms` and `uploadStaffParts`. `updateStaff` and `deleteStaff` keep their names. So the presenter's calls are out of sync. The fix is to point each call at the matching `api` method and pass the same arguments in the same order: nothing for positions, `storeId` for staff, `model.getMobile()` and `model.getNvcVal()` for the SMS, and the multipart list for add, update and delete.

I could add wrapper methods under the old names so the presenters stay untouched. But the other presenters (member card, goods, login, store members, shipment records) are moving their calls to `api` in the same pass. Keeping one set of names across the codebase is cleaner than carrying aliases around. The subscribers stay as they are: `Response<ArrayList<StoreStaffPositionModel>>`, `Response<StoreStaffsModel>` and `DataNullModel`. I still need to confirm that each new `api` method returns an observable with exactly that type, or `execute` won't accept it. I also need to confirm that `api` is actually reachable from `BasePresenter`. The `showLoading` calls before `loadStaffs` and `updateStaff` don't move.

The risk here is wiring a call to the wrong endpoint. `sendStaffSms` has to be the staff SMS, not the member one, and `uploadStaffParts` has to be the add operation. A test with a mocked `api` should check that each presenter method calls exactly the intended endpoint with its arguments passed through unchanged, and that the existing view callbacks still fire on success and on error.